Null and parameter checks across the app go through a helper called ParcelReader. It is imported from several different packages (app.util, util, checks, support, app.checks), and its method names differ from file to file (checkNotNull, checkParameter, requireNotNull, requireNotNullParameter). The name has nothing to do with what the helper does. This makes the code hard to read and hard to keep consistent. All of these call sites, including the bottom-popup click listener that clears selections in the audio and video multi-select lists, should use one standard, clearly named set of null checks.

Right now BottomPopupClickListener casts the activity to AudioListMultipleActivity in case 0 and to VideoMultiListActivity otherwise. In each branch it takes the adapter, runs ParcelReader.checkNotNull on it, clears the select flag on every MediaInfo, checks the adapter again, calls notifyDataSetChanged, and resets pendingPosition and selectedMedia. The checks work, but they go through app.util.ParcelReader. Other files import a ParcelReader from util, checks, support or app.checks, under varying method names. That is the real problem: there are many look-alike helpers with one misleading name.

Rather than pick one of those packages and rename it, I'll standardise on kotlin.jvm.internal.Intrinsics. It is already the canonical checkNotNull and checkNotNullParameter pair, and anyone reading the code will recognise it. In this file the swap is mechanical: the import changes, and the four checkNotNull calls keep their argument and position. The order stays as it is, so each adapter is still checked right before use, and the clearing, redraw and reset sequence does not change. In other files the parameter-style variants (checkParameter, requireNotNullParameter) map to checkNotNullParameter, and requireNotNull maps to checkNotNull. I need to confirm the kotlin stdlib is on this module's classpath. After that, any ParcelReader classes left with no callers can probably be deleted, but I still need to search the whole project for remaining users.

Intrinsics.checkNotNull throws a NullPointerException on null. I should make sure the old helper's failure type matched, so that nothing catching a specific exception changes behaviour. A test should tap the popup with a null adapter and expect the throw, then tap with a populated adapter and check that every item is deselected, pendingPosition is -1 and selectedMedia is empty.